The two tests in BookListsTest open their target pages by calling the static launchers directly. The category test calls BookLabelListActivity.launch with a fixed id and name. The recommend test calls BookListActivity.navigate with a fixed title and ids. So neither test checks that a reader can actually get to these pages from the home screen. If the category tab's label tiles or the recommend section's "more" button stopped opening the right list, both tests would still pass. The tests should reach each list the way a user does, starting from the main activity, and still check the seeded books on the resulting page.

Right now categoryLabelListsTheBooksOfItsCategory starts BookLabelListActivity through its launch helper with 101 and "Fantasy". recommendSectionListsItsBooks calls BookListActivity.navigate("New arrivals", 4, 0). Each then picks up the started page with startNext and checks the seed.json books. Everything after that page opens is fine. The weakness is the entry point: the ids and titles are typed into the test, not taken from the screens that would really produce them. That means the wiring from the home UI to these activities is never exercised.

For the category test, I'll build MainActivity with Robolectric, set it up, and make it visible. Then I set the BottomNavigationView (R.id.navi_bottom) to R.id.menu_category and tap the "Fantasy" label. In seed.json, Fantasy (101) is the first label of the "For him" group on the category tab. The label is probably a TextView inside a clickable item layout, and the item layout is probably what carries the click. So I'll add a small private helper. It walks the decor view for a TextView whose text matches, then climbs up through parents until it reaches one that is clickable. Clicking the TextView itself would probably do nothing. The tab loads asynchronously, so I wait with ShellTestSupport.await until that view exists, then call performClick on it. I'll rename the test to categoryTabsLabelListsTheBooksOfItsCategory. The assertions about books 1 and 5 stay as they are.

For the recommend test, the recommend tab is the default page of MainActivity. Its modules sit in a RecyclerView whose adapter is a RecommendAdapter. "New arrivals" is the fourth module, so it may not be laid out until the list scrolls. ReaderRankListFragmentTest already has a private generic find(view, type, test). I'll move it into that class's companion object and import it here rather than copying it. One function finds the module list. Another finds the RecommendBookListView whose texts contain "New arrivals". Inside the await, if the section is missing, I scroll the module list by 150 pixels and report false, so each poll moves further down until the section appears. After that I tap its reader.R.id.recommend_book_list_more view and pick up BookListActivity with startNext. The rename is recommendSectionsMoreListsItsBooks.

I'm choosing to tap real views instead of querying the adapters for their click handlers. Going through the adapters would skip the layout and the click wiring, which is the part these tests are meant to cover.

There are some edge cases. The local find function inside tappable shadows the imported companion find. It has a different signature, so overload resolution should pick the right one, but I'll keep it local to avoid confusion. If scrolling never reveals the section, await should eventually fail and the test fails; it should not hang. If the list is null before it is laid out, the safe call makes that poll a plain false. The text match is exact, so "Fantasy" must not also appear earlier in the tree on something clickable that opens a different page. The "For him" ordering in the seed comment is what I'm relying on here.

The tests should pin down that each list is reached from MainActivity through the visible tile or button and opens the right activity. They should also check that the resulting page still shows the seeded books: The Ninth Sword and Ash and Lantern for Fantasy, and the first New arrivals books for the recommend section.